The goods page lists a goods' fixed-price listings and its auctions, but not the package deals that contain it. Buyers want a tab showing the packages on sale that hold the goods, loaded through the same sell-order request and filters as the other listings.

MarketGoodsSellOrderRequest picks its URL from the Type enum. SELLING maps to ApiEndpoints.goodsSellOrder(), and URGENT_SELLING maps to ApiEndpoints.auctionGoodsSellOrder(). The params are built the same way for both: goodsId, page, pageSize, filters, sellOrderIds and the rest. A package listing that holds the goods is just another sell-order view of that goods, so the request already has everything it needs except the endpoint.

I'll add a third enum value and send it to ApiEndpoints.goodsBundleSellOrder(), which still needs a look to confirm it exists. I'll also update the doc comment on Type. I'm extending the enum rather than writing a separate request class because the `when` is exhaustive. The compiler will then point to every other `when` over Type that needs a branch, and those are worth checking. The new tab fragment will pass PACKAGE_SELLING with orderType SELL.

A test should check that each Type resolves to its own endpoint, and that PACKAGE_SELLING carries the same params, goods_id included, as SELLING.